Messaging code uses unclear names: the holder's disposable container is fed through a member called `b`, relative dates go through `DateUtils.instance`, and `ProductDetailsData` takes `id`/`pmOfferId`. I want meaningful, consistent names across the messaging screens so the intent reads clearly, with no change in behaviour.

Today `ChannelViewHolder` hands each Rx subscription to `disposables::b` via `.also`. It writes the channel's date into `binding.secondText` through `DateUtils.instance.formatRelativeTime`, and only does so when `date` is non-null. Neither name says what it does. The same cleanup also reaches `ChannelMessageAdapter` and `ChannelMessageFragment`: `formatRelativeTime` is called straight on `DateUtils`, `toTimestamp` becomes `buildTimestamp`, and `ProductDetailsData` takes `productId`/`advertId`. This file has to move with them or it stops compiling. I point both subscription registrations at `add` and drop the `instance` hop. I don't keep `instance` as an alias, because two call styles for one helper would defeat the point.

Behaviour should stay the same. Subscriptions land in the same container, and a null date still leaves the text alone. The `disposables.e()` call keeps its name here for now, and it probably deserves a look later. A test should check that the relative date still appears in `secondText` and that bound subscriptions are still disposed when the holder is cleared.